The composable dispatcher `ComposableRouter` doesn't compile. It references classes that don't exist in the source tree: `MainView`, `UserListViews`, `RecommendViews`, `WithdrawViews` and `ReelVideoUtils`. Its `MainNavigation` call also passes the wrong receiver type. The modes that still have real targets should keep working, which means mode 0 (the PIN input screen) and mode 3 (main navigation, routed to the class that actually exists). Modes whose targets are gone should fail loudly rather than silently do nothing. The README should document what was dropped. Sibling dispatcher classes need the same cleanup so the whole module builds.

`ComposableRouter.invoke` switches on `mode`, casts the untyped `receiver` and `arg`, and calls one of six composables. Mode 0 goes to `PinInputScreenKt.PinInputScreen`. Modes 1, 2 and 4 go to `ButtonComponents.LabeledButton`, `RecommendViews.RecommendAppItem` and `UserListViews.UserItem`. Mode 3 calls `MainView.MainNavigation` with a `ReelVideoUtils` receiver. The default branch calls `WithdrawViews.WithdrawSection` with a `LoginState` receiver and a `MutableState` argument.

Several of those classes are not in the tree, so the file cannot compile. `MainNavigation` probably lives in `app.chat.ui.MainViewKt` and takes a `NavHostController` as its receiver, not `ReelVideoUtils`. `LabeledButton` lives on `ButtonComponents`, which is still imported. I am dropping mode 1 together with the others, and I still need to confirm that `LabeledButton` is really missing there.

One option is to stub the missing composables. That would invent UI the project doesn't have. Instead I'll remove the dead cases and make the default branch throw `IllegalArgumentException` carrying the mode value. A default that quietly returns `Unit.INSTANCE` would hide a caller that still constructs one of the dead modes. Throwing with the mode number makes that failure easy to trace.

I'll keep mode 3's flag computation as it is, `updateChangedFlags(49)`, and only retarget the call and the receiver cast. A short comment will list the dropped modes and point to the README. The now-unused imports go: `MainView`, `UserListViews`, `RecommendViews`, `WithdrawViews`, `ReelVideoUtils`.

The same pattern needs applying in the sibling dispatchers:
- `ScreenContentLambda` drops `VideoDetailComposable.Content` and `PagerPage.Content`.
- `ComposeWithModifier` drops the primary/secondary views and `PlainButton`.
- `ImageUploadLambda` drops `LoadingView`, `ActionButton` and `ShareMoneyContent`.
- `ComposeWithTwoCallbacks` drops `CallbackContent`.
- `SaveableLambda` drops `showPostScreen` and its default target.

I still need to check two things. Any code that constructs these lambdas with a dead mode, particularly where the old default branch caught every leftover value, will now throw. And some imports such as `RecommendApp`, `User`, `LoginState` and `MutableState` may become unused.

Tests should pin down three things. Mode 0 and mode 3 still reach their targets with the expected flag values. Mode 3 casts its receiver as a `NavHostController`. Modes 1, 2, 4 and any other value throw `IllegalArgumentException` whose message is the mode number.